The screen that shows today's Hijri date, the prayer times and the detected place calls its helpers through names like `b.a.a.b_2`, `a_` and `a`. From these calls nobody can tell what they do. That makes the Hijri conversion, the prayer-time calculation and the location lookup hard to read, check or change safely. They should use clear, descriptive names. The dates, times and place shown must stay exactly as they are now.

The Hijri conversion builds a `b.a.a.b_2` from the parsed year, month, day, hour, minute and second. It converts that value with `a_(b.a.a.b.w.Z())` and calls `toString()`. It then splits the text at "T" and "-" to get year, month and day in that order. I will write this directly with Joda's `DateTime` and `withChronology(IslamicChronology.getInstance())`. The splitting only works if `toString()` gives ISO text with the date first. Joda's `DateTime` does produce that, but I still need to confirm the result matches the current conversion, not just the format. A test should pin down a known Gregorian date and the Hijri year, month and day it turns into.

`calculator.a(today, latitude, longitude, timeZoneId)` becomes `computeTimes`. `prayerTimes.get(1)` feeding Fajr has to keep its meaning, so the order of the returned list must not change. In `detectLocation`, the resolver's `a(this)` becomes `setListener` and `a(h(), lastLocation)` becomes `resolveLocation`. The callback carries `@Override`, so renaming `onLocationResolved` to `onCityResolved` only compiles if the listener interface and `LocationTimeResolver` are renamed together. I also need to find any other implementers. The doc comment on `detectLocation` names the callback, so it has to follow. A test should check that a resolved city still reaches `refreshPrayerTimes` through the renamed callback.